The "ask/shaishai" list screen crashes when its popup view is built. The keyboard-height detection layout with id home_page is cast to LinearLayout, and that fails whenever the layout's root is a different ViewGroup. The screen should open, and the reply box should work, whatever container type the layout uses.

In AskshaishaiListFragment, the field home_page is declared as a LinearLayout. When the popview is set up, it is assigned with a hard cast of popview.findViewById(R.id.home_page) to LinearLayout. That view exists only so the fragment can watch for keyboard height. If the layout file makes it some other container, probably a RelativeLayout or FrameLayout, the cast throws a ClassCastException and the fragment never finishes building.

The narrowest fix is to declare the field and the cast as ViewGroup. I could force the layout back to LinearLayout instead, but that ties the Java code to one layout choice for no reason. The other uses of home_page still need a check to confirm they only rely on ViewGroup or View methods, not on LinearLayout-specific API. A test should open the screen, tap reply, and check that reply_layout becomes visible, the same way the event detail test does for its own screen.